The universal control details screen applies incoming device states at the wrong times. Right after a user triggers an action, a stale state can overwrite the new value, and once 3000 ms have passed, state updates stop being applied at all. States should be held back only during the 3000 ms after an action. After that window, and when no action has run yet, they should be applied normally.

In stateManagement, states are applied when lastExecutionActionTime is 0 or when lastExecutionActionTime + 3000 > System.currentTimeMillis(). That is the opposite of what the grace period is for. Within 3000 ms of an action, a device report that has not caught up yet overwrites the user's change. After 3000 ms, every later update is ignored until another action runs. The cause is the comparison direction, and the comment above it repeats the mistake by saying "less than 3000 ms ago". The same inverted check exists in the other detail views and fragments that share this pattern, such as the remote button and date screens, so they should be fixed the same way to keep behaviour consistent.

The fix is to flip the comparison to < and correct the comment to say "more". I'm keeping the strict comparison. It means that at exactly 3000 ms the state is still held back, and it is applied from just after that point. The zero check is unchanged, so the first render still applies states. A test should use a controllable clock. With no action, states should be applied. Shortly after an action they should not be applied. Past 3000 ms they should be applied.